The home screen has no test covering how it reacts when the network changes. When the device moves between Wi-Fi and mobile data, the app is supposed to record the current connection type globally, and the article tab's web view uses that to decide whether to load images. Images should load on Wi-Fi and be blocked on mobile data so users do not spend their data allowance. Nothing checks this today, so a regression in the receiver or the article tab would go unnoticed. A test should drive a real connectivity change and confirm both effects.

The home jobs test class logs in, follows the app through AppStart helpers, and checks views and stored data. Nothing in it touches connectivity. The app has a NetWorkReceiver with a NetWork_Type enum and a static IFireApplication.network_type, and the article tab's "webView1" is probably set to block network images depending on that value. I want a test that exercises this path from start to finish rather than setting the static field directly. Setting the field by hand would skip the receiver, which is the part most likely to break.

The realistic trigger is the CONNECTIVITY_ACTION broadcast. Before sending it, I have to shape what ConnectivityManager reports, because the receiver probably reads either the active network info or the per-type infos. I build a connected NetworkInfo with ShadowNetworkInfo.newInstance for the requested type. I clear both the TYPE_MOBILE and TYPE_WIFI entries to null, then set the requested type and the active network info to the new one. Clearing both matters. Otherwise a second call that switches from Wi-Fi to mobile would still leave a connected Wi-Fi entry behind, and a receiver that checks Wi-Fi first would report the wrong type. After the broadcast I call AppStart.follow so any posted work runs before I assert anything.

I put this in a private helper, connect(activity, type), because the test switches twice. The doc comment says what it guarantees: the given type becomes the only connection and the system announces the change. The activity's getSystemService is enough to reach the shadowed manager, and sending the broadcast from the activity should reach the receiver, whether it is registered in the manifest or at runtime. I still need to confirm which way it is registered.

The test logs in as the demo user, takes the WebSettings of "webView1" once, then connects Wi-Fi. It asserts network_type is WIFI and getBlockNetworkImage is false. It then connects mobile and asserts MOBILE and true. Going Wi-Fi first and then mobile proves the settings respond to a change, not just to some initial default. Keeping one WebSettings reference also checks that the live web view is updated, not a new one. If the article tab only reads network_type when it loads or resumes, the second assertion would fail. That would point to a real gap, so I need to check how the tab applies the setting.

New imports are Context, ConnectivityManager, NetworkInfo, WebSettings, WebView, NetWorkReceiver and ShadowNetworkInfo. No production code should need to change for this test, unless it exposes that the web view ignores later connectivity changes.